The profile screen's gallery grid keeps growing. Each time the profile is bound while the photo count is under the server's `gallery_max_count`, another empty "add photo" slot is appended to the user's own gallery list, so the placeholders pile up. The screen should show exactly one add slot below the limit and leave the user data untouched.

The screen also relies on helpers with unclear names and numeric "kind" codes for permissions, menus, dialogs and click handling. The credit button, avatar-event refresh, avatar delete and nudity scoring should work through readable, standard calls, with scoring kept off the main thread.

When the profile is bound, the activity takes `user?.gallery` and, if its size is below `myApplication.getSettingInt("gallery_max_count")`, appends an empty `Users.User.Gallery()` before handing it to `galleryAdapter.updateItems`. The comment there already admits the problem: it changes the user's own list, so every bind that passes the check adds one more entry to that same list. The count grows with each reload, so the check keeps passing until the limit is reached, and the grid shows several blank add tiles. The fix is to copy the list with `ArrayList(it)` before appending and pass the copy to the adapter's `setItems`. The user object then never holds the placeholder, and each bind starts again from the real photos. A test should bind the same profile twice with a count below the limit and check that the adapter holds the real count plus one, and that the user's gallery still has only the real entries.

Much of the activity's behaviour is hidden behind small classes whose meaning rests on an integer. `AvatarEventRunnable(this, 3, event)`, `MultiClickListener(this, 3)` and `DispatchingClickAction(this, 1)` each switch on a number, and the permission calls go through `b_2.b(...).d(...).a(...)`, which is unclear to read. I'll inline what each one actually does at its call site. The avatar verification event reloads the profile via `runOnUiThread { loadProfile(true) }`, still on the UI thread because events can arrive from a background thread. The credit text starts `ShopActivity`. The remove-avatar dialog's confirm button calls `profileDelete()` with `AvatarDeleteCallback` through a `DialogCallback` lambda. Lambdas are better than another layer of per-kind classes: the behaviour sits next to the button it belongs to, and no wrong number can route a click to the wrong owner.

Permissions move to the florent37 `RuntimePermission` API: `askPermission(...).request(...).ask(listener)`. `CameraPermissionListener` has to implement that library's `PermissionListener` (`onAccepted`/`onDenied` with `List<String>`), the same move the edit screen's gallery listener makes. The image source picker uses the `showBottomSheetMenu` extension with `MenuItemListener`/`MenuItem`, and reads `item.id` instead of `itemId`. `ProfileEditMenuClickListener` and the edit screen's "pick a picture" action need the same changes, or the shared menu types will no longer compile there.

Several smaller signatures move as well. `UploadHelper.UploadProgressCallback` now uses `onUploadStart`/`onUploadProgress`, so both upload callbacks in this file are renamed. The small avatar view takes `setUser(...)` rather than a property assignment. The cropped image path comes from `FileUtils.getPath`, which returns a file URI's own path and copies a content URI into the cache. It can return null, and `File(null)` would throw. uCrop's output is expected to be a file URI, so that should be fine, but it is worth checking.

For nudity detection, the old code only built `NsfwScoreCoroutine(file, handler)` and probably relied on the constructor to start the work. I'll build the `AvatarNudityCheckHandler` on the main thread, then call `score()` explicitly inside `GlobalScope.launch(Dispatchers.IO)`, so the model runs off the main thread. `GlobalScope` needs `@OptIn(DelicateCoroutinesApi::class)` on `onActivityResult`. A lifecycle scope would cancel the work if the activity went away, but the result has to reach the handler even then, and an activity-tied scope would drop it. The handler probably needs to get back to the UI thread before it touches views, and that still needs a look. Stories skip the check as before.

Beyond the gallery test, the checks I want are these. The avatar event reloads the profile. Tapping credit opens the shop. Confirming the remove dialog issues the delete request. A denied camera permission still reaches the settings prompt.